The binding classes check for the viewmodel variable and notify its changes using a hard-coded numeric id, 1. If the variable id assignment ever shifts, for example when another bindable variable is added, these bindings stop matching. They should rely on the project's generated variable ids, not on literal numbers.

Right now FragmentMain1BindingImpl's setVariable compares the incoming id against the literal 1, and a comment records that 1 means viewmodel. setViewmodel then calls notifyPropertyChanged(1). That only works while the generated id for viewmodel happens to be 1. If another variable name sorts ahead of it, the id changes, and two things break quietly. setVariable returns false for the real viewmodel id, and property notifications go out under the wrong id. The fix is to import com.zq.jsqdemo.BR and use BR.viewmodel in both places. The "1: viewmodel" comment becomes redundant and goes away.

The same pattern appears across the other binding impls, including ActivityWrcMode, SingleMode, StopWatch, Register, UpTime, PhoneLogin, DownTime and Splash. I update them all together. Comments that still say "any id other than 1" probably deserve a look too.

A test should pin down two things. First, setVariable(BR.viewmodel, vm) returns true. Second, any other id returns false and leaves state unchanged.